When a purchase finishes, the payment result only carries a response code and messages. The Intent that the store's purchase screen hands back is lost. Code handling a finished purchase needs that returned data, and some of it reads the response code under a different accessor name.

PaymentResult holds a code, a message and a fullMessage, built from a response code and a message, and it exposes the code only through getCode. Nothing lets the Intent from the store's purchase screen travel with the result. So whatever handles the activity result cannot pass that Intent on to the code that reads the purchase details. I add an Intent field with a plain getter and setter. I do not add another constructor argument, because most places that build a PaymentResult, such as error paths, have no Intent at all. Keeping the existing constructor means those call sites stay as they are, and data is simply null when nothing came back. I also add getResponse, which returns the same code as getCode. That is probably for callers that expect this name, and which ones still needs a look.

Callers of getData have to accept null. The code that receives the store's activity result still has to call setData, and I need to check that separately. A test should show that getData is null by default, that a set Intent comes back unchanged, and that getResponse always matches getCode.